The test code spells out some classes by their full package path inline, such as the image reader in the camera photo test and several Android, Picasso and reflection types in the shared test base. This makes the tests harder to read. They should use ordinary imports, with no change in behaviour.

In HostTest's camera flow, the test builds a new image.ImageReader with its full package name to find the image directory, then writes a bitmap into the last file listed there. Nothing else in the file seems to need that qualification, and there is no name clash I know of. So I am adding an import for image.ImageReader and using the simple name. The base AppTestCase has the same habit with Uri, PicassoProvider, FileProvider, Field, Map and Picasso, so I am tidying those imports there as well.

This is a pure readability cleanup. Before I import anything, I need to confirm that no other class called ImageReader is already imported in HostTest or visible from its package. A clash there would quietly switch which class the test uses, or stop it compiling. No new test is needed. The current camera test should still pass, which confirms that the directory lookup and photo write still behave as before.